In the steganography applet, the two read-only text areas are named dec1 and dec2. The decoding method for the unaltered image is named decrypte1. These names do not say which area shows the text read back from the original image and which shows the text read back from the encoded image. Tests read these fields directly, so an unclear name leads to confusing assertions. The names should state their role: decoded from the original image, and decoded from the encoded image. Behaviour must not change.

Right now init builds two non-editable TextAreas. dec1 sits on the left at (10, 330) and is filled by decrypte1, which decodes the original picture's low bits. dec2 sits on the right at (220, 330) and is filled by decrypte, which reads the message back from the coded image. Nothing in the names links dec1 to the original image or dec2 to the coded one. Tests like the one expecting "Salut" in dec2 only make sense once you have traced the code. The same kind of cleanup is happening in the Xor applet, where char1/char2/res become bits_clair/bits_cle/bits_crypte, so I'll follow that French, underscore-separated style.

I'll rename dec1 to dec_origine, dec2 to dec_codee, and decrypte1 to decrypte_origine, keeping decrypte as it is. Renaming decrypte too would be more symmetric, but it is the main decoding routine, and I want to keep the change small. This is a pure rename. Bounds, sizes, setEditable(false), the call order in init (crypte, decrypte, then the origin decode), and the setText calls all stay the same.

The fields are package-visible and the tests access them directly. ChiffresFrappesTest and VisionneuseTest have to switch to dec_codee and dec_origine, and any other reference, such as a text listener calling decrypte1, probably needs a project-wide search. The existing assertions already cover what matters: typed "Salut" comes back in dec_codee, the untouched image decodes to the string of ÿ characters in dec_origine, and the poem appears at the start of dec_codee after init. If those pass unchanged apart from the names, the rename is behaviour-preserving.